The periodic dispatch code in GAServiceManager and its handler callback uses opaque field names (gN, gR, gW) for the message token, the dispatch period and the power-save flag. This makes the scheduling logic hard to read and review. Give these fields meaningful names without changing any behavior.

PeriodicDispatchCallback.handleMessage handles a what of 1 whose obj equals GAServiceManager.gN. It runs dispatch with usage tracking disabled, then reschedules the same message for gR seconds later, as long as gR is positive and gW is false. From how GAServiceManager uses them, gN is the token for the periodic dispatch message, gR is the period in seconds (1800 by default), and gW is the power-save flag. I'm renaming them DISPATCH_TOKEN, dispatchPeriod and powerSaveMode. The other obscure fields (gQ, gS, gT and the rest) stay as they are, to keep this change small.

The renames have to land together in GAServiceManager, in its static initializer, constructor, setDispatchPeriod and updatePowerSaveMode, and in this callback. Other users of these package-private fields probably exist and still need a grep. While here I'm dropping the redundant local Handler variable before sendMessageDelayed. This is purely cosmetic. A test should confirm that handling the tokened message reschedules after dispatchPeriod*1000 ms, and does not reschedule in power-save mode or when the period is 0 or less.